The web view screen still configures the legacy WebView application cache. Those settings are deprecated and have been dropped from newer Android SDKs, so the screen blocks moving to a newer compile SDK. The screen should build against current SDKs and keep loading pages as it does now.

The WebView setup in WebViewActivity turns on overview mode, normal text size, DOM storage and file access. It also caps the app cache at 1024*1024*8 bytes with setAppCacheMaxSize and enables it with setAppCacheEnabled. The AppCache API is deprecated, and on newer platforms those WebSettings methods are gone or do nothing. Compiling against a recent SDK therefore fails, or at best leaves dead calls behind. I could keep the calls behind a reflection or SDK-version check, but that keeps alive a feature the platform has already dropped. Deleting both calls and the size comment is simpler. DOM storage stays on and covers the client-side storage pages still use. Normal HTTP caching is separate from AppCache and is not affected.

No other file changes, and I should search for any other setAppCache* uses. There is little to unit-test here. A check should confirm the activity builds and still loads webUrl with DOM storage and file access enabled.